On the video-parsing window, pressing the back key should leave the event's "consumed" flag exactly as it was on entry, so the enclosing multi-window tab frame (多窗口) still gets to handle it. Today the handler does nothing to guarantee the flag comes out unchanged.

Right now 解析_影视$按下某键 opens with 消费事件.set(消费事件.get()), which writes the flag back to itself and does nothing. For keyCode 4 it then runs its back-navigation logic: if 如意腾讯X5内核浏览器1.取网址() is not u516cu7528u6a21u5757.解析首页 it calls 后退(), with further branches below. The doc comment says the event is left for 多窗口. But nothing guarantees that the flag leaving the method matches what came in. Code in those branches, or anything it triggers, could probably flip it and swallow the key before the tab frame sees it.

I'll drop the no-op, keep the incoming value in a local 原值, and restore it with 消费事件.set(原值) as the last statement. That covers every path, including non-back keys and each branch, without checking each branch for flag writes. The navigation behaviour stays as it is. A test should send keyCode 4 while off the home URL and while on it, plus a different keyCode, with the flag starting both true and false, and assert that it comes out unchanged each time.